When an applicant has no job-wanted record, the detail screen hides the job type, work life, salary and description rows, but the phone row and its separator line still appear. They should be hidden too, so the screen does not show a phone row on its own without the rest of the job-wanted section.

In ApplyUserDetailActivity, when user.getJobWanted() is null, the code sets jobTypeRow, jobLine, workLifePlliceRow and the other job-wanted rows and their lines to View.GONE. phoneValueRow is looked up just before this branch, but the branch never touches it, so the phone row keeps whatever visibility the layout declares. That leaves a phone row and its divider showing on a screen that otherwise drops the job-wanted details.

I'll follow the pattern the branch already uses. That means setting phoneValueRow to GONE and also hiding the view with id phone_line. I cast phone_line to LinearLayout in place rather than storing it in a field, since only this branch needs it. Its real type in the layout still needs a look to be sure the cast holds. I'll also update the comment above the branch, which currently says the phone row is left alone. A check should confirm that a user with no job-wanted record shows neither the phone row nor phone_line, and that a user with a record is unaffected, at least within this branch.